The LuckPan wheel only works correctly with exactly 12 items. If setItems is given any other count, such as six, the end-of-spin callback reports the wrong prize. It can also index past the end of the array, because the winning sector is always worked out modulo 12. Tapping the wheel can also map to the wrong sector when the top and bottom padding differ from the left and right padding. The wheel should report the sector actually under the pointer for any item count, and taps should pick the sector that is drawn there.

Today setItems computes mOffsetAngle as 360 / items.length / 2 but never touches mItemAnge. So the per-sector angle stays at whatever it was before, probably the value onSizeChanged set for the earlier item list, until the view is laid out again. Then in onAnimationEnd the winner is picked with (12 - mLuckNum) % 12, which hard-codes 12 sectors. With six items and mLuckNum of 3, that gives 9, which is out of bounds. In onTouchEvent the y coordinate is centred using getPaddingLeft and getPaddingRight, which is a copy of the x line. That is only right when horizontal and vertical padding happen to match.

I'll have setItems set mItemAnge to the integer 360 / items.length, matching how onSizeChanged treats sectors, and derive the offset as half of it. Keeping integer division matches the existing convention. For 12 items the result is 15, the same as before. For the callback I'll use n = mItemStrs.length and compute (n - mLuckNum % n) % n. The inner modulo keeps the index in range even if mLuckNum ever reaches n or more, and the outer one maps 0 back to 0. I'm not adding a guard for an empty array. It still throws ArithmeticException in setItems, as the comment says. The touch fix simply uses getPaddingTop and getPaddingBottom for y.

A test should set six items, turn the wheel by exactly one sector (30 as the luck angle) and assert that the last item is reported as the title after the animation ends. The existing 12-item behaviour should keep passing.